AccountUtils no longer compiles against the reworked AppStateManger and CacheManager APIs. Logout, session clearing and program switching must keep working, including the multi-tenant redirect to the program list and the cache reload when the program changes.

AccountUtils still calls AppStateManger.isMultitenant() to decide whether logout goes to the MultitenantProgamListActivity. It also calls CacheManager.notifyInstance() after clearing preferences and CacheManager.refreshInstance() after setProgramId. The state and cache classes are being reshaped, and the naming is settling on isMultiTenant(), notifyAllListeners() and refreshAllCaches(). The settings fragment already gates its switch-community option on isMultiTenant(), and Util.reloadProgramState() calls refreshAllCaches(). So the old call sites here probably break the build, and they leave callers split across two naming schemes.

The fix is a rename at each call site, with the logic and ordering kept as they are. I'm not adding shims under the old names, so nothing keeps the stale API alive. I still need to check that notifyAllListeners and refreshAllCaches do what the old methods did. Tests should cover two things: logout in multi-tenant mode still starts the program list with CLEAR_TASK and NEW_TASK, and switching programs refreshes the caches before updateUserData.